The list layout defaults currently place children with hand-written position code, and only top and bottom vertical placements exist. Horizontal lists need a default start arrangement, and all the defaults should be ordinary spaced arrangements that the renderer can read and place. Today the lists cannot share one arrangement kind or default horizontally.

Right now LayoutParts holds two lambdas for the VerticalArrangement interface. arrangementTop writes each child's position as the running sum of the sizes before it. arrangementBottom first sums the sizes, then starts at totalSize minus that sum, so the last child ends at the end of the space. There is no horizontal default. The lazy-row helper needs one to fall back on when its arrangement argument is null, and the lazy-column helper falls back to arrangementTop the same way. Since placing is the renderer's job, I am dropping the arrange method from VerticalArrangement and HorizontalArrangement and letting SpacedArrangement implement both. Then every default becomes a SpacedArrangement value that callers read rather than run. Keeping the lambdas would mean keeping placement logic in two places.

All three defaults get zero space. Top uses Alignments.top, bottom uses a VerticalAlign of 1.0F, and start uses Alignments.start. Only start sets rtlMirror to true, so it flips in right-to-left layouts. The vertical ones do not mirror. Any other code that still calls arrange probably has to be found and moved to the renderer. A test should check each default's space, mirror flag and alignment. It should also check that a null arrangement passed to the lazy list helpers falls back to top or start.